The wallet view models ask the cache itself to refresh user details, so one persistence class both stores state and drives network refreshes. That makes the refresh hard to stub and to reuse. The refresh should come from its own injectable dependency. The code should also move to RxJava 3 and read pending transactions from the cache's new observable holder.

Right now TransactionsViewModel takes only a Cache. fetchTransactions subscribes to cache.refreshUserDetails, calls refresh() on success, and maps the result to true. refresh() pushes ArrayList copies of cache.completedTransactions and cache.pendingTransactions into two BehaviorSubjects. I want the refresh stream to come from a separate CacheRefresher that is injected next to the Cache. The Cache keeps serving the stored data. I could leave a delegating refreshUserDetails on Cache, but that keeps the coupling I am trying to remove. So every caller needs to switch, including IdVerifyIntroViewModel's verify(). Both Dagger factories also need the extra provider and the wider newInstance signature. The imports move to io.reactivex.rxjava3 as part of the same migration.

pendingTransactions on Cache now wraps its list, so refresh() copies from its value. I still need to check that this value is always set, because a null would make the ArrayList copy throw. Tests should cover three things. A successful refresh emits true and publishes both lists. A failed refresh propagates the error without calling refresh(). Changes to the cache's lists after emission do not alter the values already pushed.